The view binding classes, such as the one for the article "add topic" screen, expose only `bind` and `getRoot`. Callers cannot create the binding directly from a `LayoutInflater`. They have to inflate the layout by hand and then bind it. The standard `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points are wanted on these bindings, so that activities and list items can create them in the usual way.

Right now `ActivityArticleAddTopicBinding` holds its `rootView` and view fields, returns the root from `getRoot`, and builds itself only through `bind`, which looks up child views by id. Nothing ties the class to its layout resource, `R.layout.activity_article_add_topic`, so every caller has to inflate that resource itself. The same gap probably exists in the sibling bindings in the setting module, and I am adding the same pair of methods there.

I follow the usual view binding shape. The one-argument overload delegates with a null parent and no attach. The three-argument version always inflates with `attachToParent` false, so the parent's layout params still apply, then calls `parent.addView` itself when asked, and finally hands off to `bind`. If a caller passes true with a null parent, that call fails, as it does in stock view binding. This needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports. A test should check two things: that an attached inflate ends with the root added to the parent, and that a detached inflate leaves the root without a parent.